Two fields are misnamed. ClientSession.fadeLevel, which fadeOut in MachineInfoNode moves toward -12, actually holds the camera speed. EntityTypeB.qaMode, which the "www-wtqa" branch of the mode check compares against, is actually a rectangle filler. The names should match what the fields hold so readers aren't misled.

Today fadeOut, when FadeCachedNode.fadeStarted is clear, moves ClientSession.fadeLevel halfway toward -12 and sets RenderFlags.redrawRequired. It also recurses when asked. That field really holds the camera speed, so I am renaming it to cameraSpeed in ClientSession and here, and updating the comment to match. The arithmetic stays exactly the same, since this is a rename only. In the subdomain selection, the branch that picks "www-wtqa" compares PlatformState.currentMode against EntityTypeB.qaMode. That field is being renamed to rectangleFiller, so the comparison has to use the new name, and the chosen string stays the same.

I could keep old aliases for the fields, but that would leave two names for one value, so a clean rename is better. Every other reference to ClientSession.fadeLevel and EntityTypeB.qaMode across the project probably needs the same update for the build to succeed. Compiling is the main check. A quick test should confirm fadeOut still takes 0 to -6, and that the qa mode still yields "www-wtqa".